When a detail page's document has not loaded, for example when a saved clip points at an event that has since been deleted, tapping the page's telephone, map or contact links, or the tweet share, makes the screen crash. The crash happens because these actions read a document that is still missing. Instead, telephone, map and tweet should do nothing until the document is there. Contact should still open the contact form, just without the staff name in the mail title. The URL, mail and phone details that come from the fetch should also be applied reliably when it finishes.

Right now `document` stays null until the fetch started in onCreate succeeds, and the class comment says the actions that read it expect it to be loaded. Nothing enforces that. The tweet branch of sharing calls `document.getString("title")` directly. `telephone()` reads `document.getParseObject("office")` and `map()` reads `getParseGeoPoint("location")`. The contact action calls `document.getClassName()` to decide whether to add the `<name>` mail title. If the fetch never succeeds, as with a deleted event opened from a clip, each of these throws a NullPointerException as soon as the WebView hands over `telephone:`, `map:` or `contact:`.

I'm guarding each entry point rather than trying to block the WebView's links until the document loads. A guard at each reader covers every route to it, both menu and page links. Telephone, map and tweet all need data from the document, so they simply return early when it is null. Contact is different: the form is still useful without the document, so only the staff-name check goes behind a null test, and the intent still starts without `mailTitle`. I'm updating the class comment to describe this behaviour instead of the old expectation.

There's a second issue in the continuation that sets `document` and calls `getPrimaryUrl`, `getPrimaryMailAddress` and `getPrimaryTel`. No executor is passed to it, and the existing comment says so on purpose. But the fields those calls change are read by actions running on the UI thread. Passing `Task.UI_THREAD_EXECUTOR` keeps all writes and reads on one thread, and the menu picks up the new values the next time it is shown. Whether other share targets also read `document` unguarded still needs a look. I'm only changing the tweet path here.

The test should open the detail activity with `detailParams` pointing at an Event that has been created and then deleted, so the fetch fails for real. It should then push `telephone:`, `map:` and `contact:` through the WebViewClient. It must pin down two things: none of these crash, and the ContactActivity that opens has no `mailTitle` extra. That proves contact still works while the other two are quiet no-ops.